Picture uploads cannot run against a local test server. The upload host and the storage zone are fixed to production, over HTTPS. An end-to-end test that posts pictures therefore never reaches the server the run points at. When a run names its own API server through the system property, uploads should go there too. Otherwise production should be used, as today.

Today `createUploadManager` builds the storage SDK configuration with `useHttps(true)` and `FixedZone.zone0`. The service's `host` is hardcoded to the production upload API. A run started with "jike.api.baseUrl" already sends API calls to its own server, but uploads still go to production. A picture-posting test can't see its files land. I'll have `NetworkModule` expose the server only when that system property is set and non-empty. I deliberately don't reuse `apiBaseUrl`, because that falls back to the settings or environment values and would pull normal builds off production. When the server is set, HTTPS turns off and the zone becomes a `FixedZone` built from the server's host, with the scheme stripped and "/qiniu" appended. `host` becomes "$server/upload/1.0". When it is null, both keep their current production values.

Passing `null` as the first argument of `UploadOptions` probably worked only because production never reached the path that reads it. The SDK reads its params map as given, and a null map throws, so I'll pass `emptyMap()` and leave a comment saying why. A test should sign in, pick two pictures, send the post, and check that the server's post holds both pictures in the right colours.